The fragment navigation helpers are hard to use consistently. Call sites pass the host activity or fragment as a plain argument, several differently named helpers do the same job, and the child-fragment helper in the message screen claims to work by tag but is keyed by a container id. Call sites should read uniformly and be named accurately.

Today QyMsgFragment calls FragmentNavigator statically with `this` as the first argument. In the logged-in branch it shows recyclerView, sets fl to INVISIBLE, hides the child fragments in fl and then releases the view-model data. In the other branch it shows fl and calls replaceChildFragmentByTag with the fl id and a factory that builds LoginFragment. No tag is involved, so the name misleads. I'm making the navigator's operations receiver-style extensions kept inside the FragmentNavigator object, probably as member extensions, rather than top-level ones. That way they don't show up on every Fragment or Activity unless a call site opts in with with(FragmentNavigator). Inside that block `this` means the navigator, so the fragment has to be named explicitly as this@QyMsgFragment. I'm also renaming the call to replaceChildFragmentById.

Every other caller has to move at the same time. In the other activities, replaceFragment and navigatorTo become showActivityFragment. I still need to check that nothing else calls the old static signatures. I also need to confirm that the by-id replacement still reuses a LoginFragment that is already in fl rather than stacking a new one. A test should toggle the login state repeatedly and pin that down: exactly one LoginFragment in fl while logged out, and the child fragments in fl hidden while logged in.